The short field on Pawn that soft-key and choice buttons carry is named `result`. That name suggests an outcome, but the field actually holds the key or action code the button sends. Across the codebase it should read as what it is, so that button wiring is easier to follow and harder to misuse.

In PanelLayout's setup, slots 1 and 2 of the state are soft-key pawns. Each gets its label set through its first child TextBox, and then its `result` field is set to leftKeyCode or rightKeyCode cast to short. Other places write the same field the same way: HudView writes item codes, and ProgressScene writes yes/no codes. Actor.matchKey reads it back and passes it to queryInput. In every one of these uses the value is an input or action code, so I'm renaming the field to `code`, which also fits the companion renames in Actor and GameController. I considered leaving the field alone and adding an accessor, but that would keep the misleading name in place.

This is a plain rename. The casts stay as they are: PanelLayout uses (short) with no byte narrowing, while the others use (short)(byte). Every reader and writer of the Pawn field has to switch in the same change or the build breaks. A test should confirm that a soft-key press still dispatches leftKeyCode and rightKeyCode unchanged.